The tests each reset the game's saved-state singletons in their own way. SavedDataTest uses a private reflective reload of PlayDataManager and GameSettings. Other tests leave PlayerStats alive between runs, or fake its fields by hand. We want one shared way for tests to simulate the next start of the game, rebuilding saved data, settings and this run's stats together. Then tests of per-launch behaviour, such as the rate prompt, reflect a real relaunch.

Right now SavedDataTest has its own reload helper. It walks PlayDataManager and GameSettings, clears each class's static "instance" field by reflection, and the next getInstance call rereads the saved files. PlayerStats is not in that list. Now that its constructor adds one launch record per playData.loadCount, it depends on PlayDataManager being rebuilt in step with it. A reset that skips PlayerStats leaves stale launch records. WorldMapStageTest currently fakes a first launch by setting totalTime by hand, which no longer describes how launches are counted.

I'll move the reflection into GdxTestSupport as newRun, which also clears PlayerStats. In this file I delete the private reload and call newRun in setup and at every reload point: after saving play data, after tampering with the preferences, and after changing settings. The tests keep the same assertions. A shared helper is better than copying the loop into each test class, because the singleton list would drift otherwise. The tests should still pin down that saved coins, gems and settings survive a new run, and that tampered preferences are rejected. Other tests can then check that a second launch of a save shows the rate prompt.